The credits synthesis builds its aggregated-credits result inline from loose, oddly named values: a `getAccountEnrollmentStatus` field that reads like a getter, and untyped lambda parameters. Mixing up connections and loans is easy, and the success-building logic cannot be tested on its own.

Right now, when the customer is enrolled, the presenter zips `getConnections(contractId)` with `getLoans(contractId, true)`. The zip lambda builds an `AggregatedCreditsWrapper` positionally from `SynthesisLoadResult.SUCCESS`, the enrolment response, `response` and `getLoans`. Nothing in that call says which list goes into which slot. Errors fall back to a WS_ERROR wrapper, and the not-enrolled branch returns a SUCCESS wrapper. Both carry only the enrolment response.

I want the wrapper to expose a plainly named enrolment field, with `connections` and `credits` defaulting to null. I also want to move the success combination into a small callable object built with the enrolment response. I could just switch the lambda to named arguments, but the logic would still sit inside Rx plumbing and be hard to test. With the combiner, a unit test can check that connections and loans land in the right fields with SUCCESS, with no scheduler involved. A presenter test should check that the WS_ERROR and not-enrolled cases leave both lists null. Every other reader of the old `getAccountEnrollmentStatus` name, probably the view or its mappers, still needs a look and an update.